Several settings screens misbehave. On a device where the keyboard has been used but no field holds focus, saving a new password crashes. When the password change or the feedback call fails, the "保存中..." progress toast never goes away, so the user seems stuck. The update check compares versions as decimals: a version like "1.1.0" breaks it, and 1.10 looks older than 1.9. If the update service is started a second time, it deletes the file of the download it already holds. All of these should behave sensibly, and the settings tests should cover each one.

The password screen's save() asks the InputMethodManager whether it is active and then passes getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when no view holds focus, so an active input method with nothing focused means a NullPointerException before anything is saved. Inside save(), I will read the focused view once and hide the keyboard only when that view exists. Under Robolectric, isActive() probably reports false by default, so the existing test never reaches that branch. I will shadow InputMethodManager with a small subclass of ShadowInputMethodManager whose isActive() returns true. Applied through @Config on changePasswordChecksInOrderAndRefusesAWrongOldOne, it makes the test walk the same path a device does after typing.

The error callback of the password request is empty today, and the feedback screen has the same symptom on failure. Http has already shown the error, so each onError only needs to dismiss its progress toast. In the tests I will make the calls fail by pointing ApplicationEx.host at a path under the test server that does not exist. Then I wait until "保存中..." is no longer shown and check that the activity is not finishing. For feedback I cancel any earlier toasts first, so the check only sees the toast from this call, and I leave the assertion that server.feedback is still empty at the end of that test. The feedback screen's fix still needs a look: the test assumes its onError dismisses the toast and leaves the screen open.

In SettingFragment the update check runs Float.valueOf on both the app's versionName and the server's version. "1.1.0" is not a float, so it throws, and "1.10" parses as 1.1, which is below 1.9. I considered padding or normalising the strings and then parsing them, but splitting on dots and comparing part by part with Integer.compare handles any number of parts. A missing part counts as 0, so 1.1.0 equals 1.1. A part that is not a number still throws NumberFormatException, and I will say so in the comment rather than hide it. The test sameOrOlderVersionIsLatest already checks that 1.1 is the latest. I will extend it to clear the toast, set versionName to "1.1.0", tap the same setting row again, and expect "您已经是最新版本!" again with no alert dialog.

UpdateServicebak runs init() on every onStartCommand, and init() calls createUpdateDir(), which empties the update folder. A second start therefore deletes the APK of a download that is still stored under the download id in preferences. I want to skip the cleanup when the preferences already hold that key. On a first start, with no stored key, the stale file must still be deleted, and the existing test checks that.

In the download test I will keep the ServiceController from the first start. After the APK has been written, I start the service again with startId 2 and assert that the file still exists and that the stored downloadId has not changed. The existing completion broadcast then runs as before. Whether download() on that second start leaves the stored id alone also depends on its own code, which I will check while making the change.

The tests should pin down the crash-free save with an active input method and no focus, the toast ending on failure on both screens with neither activity finishing, 1.1.0 being treated as the same version as 1.1, and a restarted service keeping both its stored download file and its id.